The connection class in `app.utils.connman` is called `Connection2`. The name says nothing about what the class represents, and the "2" suffix suggests a leftover from an earlier version. The class is a MongoDB server connection and is passed through the GUI code: navigation helpers, document tabs, view tabs, and import/export actions. It should be renamed to something that describes it, and every use across the codebase should follow, so that readers no longer have to guess what a `Connection2` is. Behaviour must stay exactly the same.

`WorkspaceNavigator` takes a `Connection2` in several public helpers: `selectByConnection`, `selectCollectionByConnection`, `selectTargetByConnection`, `selectFullTargetByConnection` and `selectNestedByConnection`. It also takes one in the private `hasConnectionTarget`. Almost everywhere, the connection is only used to pull out `getUuid()` after a null check, and that uuid is forwarded to the uuid-based overload. The class name is the only problem here. It is opaque, and it appears in signatures throughout the GUI layer, including `CollectionStatsTab`, `AbstractDocumentTab`, `IndexPropertiesTab`, `ViewTab` and `ImportExportActions`.

I'm doing a plain rename to `MongoServerConnection` rather than adding an alias or a subclass. An alias or wrapper would leave two names for the same thing, which defeats the purpose. In this file the work is mechanical: swap the import and the parameter types, and leave the null handling and the delegation untouched. Other files need the same treatment. That includes static calls such as `Connection2.isSystemCollection` in `IndexPropertiesTab`, plus a comment that mentions the old name. Listener signatures like `onCollectionRenamed` and `onCollectionChanged` in `ViewTab` must change together with their interface declarations, or the `@Override` annotations will fail to compile. Generic types such as `Pair<Connection2, ...>` in `ImportExportActions` also need updating. Probably some further callers and the class file itself need a look as well. I'll grep for every remaining `Connection2` reference, including comments and Javadoc.

The main risk is a missed reference somewhere. Compilation catches code uses but not string-based ones, such as reflection, logging categories, or serialized class names in saved settings. Those still need a check. No new logic is introduced, so a test only needs to confirm that the navigator helpers still resolve the uuid correctly, and that passing a null connection still goes to the uuid path with null.